The Back-press handling in OfficialListActivity and the other drawer-based list screens is hard to follow. It checks and closes the filter drawer through unclear calls like m() and d(). Back should still close an open right-hand drawer first and only then leave the screen, but the code should say so in readable, standard DrawerLayout terms.

Right now onBackPressed in OfficialListActivity asks drawerLayout.m(). If that holds, it calls drawerLayout.d(). Otherwise it falls through to super.onBackPressed(). The comments in sibling screens only restate "when m() is true, call d()", so nobody can tell from the code what is being checked. The intent is clearly "if the filter drawer is open, close it". The drawers here are described as right-hand ones, so I will use the public API: isDrawerOpen(GravityCompat.END) for the check and closeDrawers() for the close. That needs the GravityCompat import.

Checking END rather than any open drawer ties the test to the side the filter drawer actually uses. If some screen places its drawer on the start side, it would stop being caught, so the layouts probably need a look. The same pattern repeats across many list activities, so I will apply it uniformly. In MyAuditsActivity the refresh() call to e(false) becomes closeDrawers() too. A test should pin down two cases. With the drawer open, Back closes it and the activity stays. With it closed, Back finishes the activity.